The attribute-action parameter type has been replaced project-wide by a more general edit action. ComposedObj still overrides actionAttributes with the old type, so it no longer matches the abstract method in BasicObj. It needs to follow the new signature so the project compiles and composed objects still forward attribute edits to their children.

BasicObj now declares its abstract actionAttributes with an EditAction parameter, and SimpleObj has been moved over to it. ComposedObj still imports app.command.edit.AttributeAction and overrides actionAttributes(AttributeAction, String). That override no longer matches the parent, so the @Override annotation fails at compile time. Its body loops over children and calls child.actionAttributes(_action, _attributeCode). With the new parent signature, that call expects an EditAction.

The fix is to switch the import and the parameter type to EditAction and leave the loop as it is. I could keep a second overload that takes AttributeAction, but nothing calls it through BasicObj, and it would hold on to a type the rest of the hierarchy has dropped. Other callers of actionAttributes probably still pass the old type and need a look. A test should check that a composed object passes the same action and attribute code to every child.